In the post-demand list, responses to older requests can arrive after a newer request has started, for example after a refresh during a load-more, and they still change the list or the error view. Also, when loading a later page fails, the page counter stays advanced and the load-more spinner keeps spinning, so the next scroll skips a page. Stale responses should be ignored, and a failed load-more should recover cleanly.

Right now the request callbacks read the fragment field pageNumber at the moment the response arrives, not at the moment the request was sent. If the user refreshes (pageNumber goes back to 0) while a page-2 request is still in flight, the late page-2 success is handled against the new state and can append rows or mis-handle the empty check. The same goes for errors: a stale page-1 failure could be treated as a page-0 failure and swap in the error view. On a real failure of a later page, onError does nothing, so the counter that load-more already bumped stays advanced and travelRecyclerview never gets loadMoreComplete.

I'll capture pageNumber into a final local when the request is built and, in both onSucceed and onError, return early if it no longer matches the field. That's simpler than cancelling in-flight subscriptions, and bindToLifecycle already covers teardown. In the non-zero error branch I'll roll the counter back to page - 1 and call loadMoreComplete. Tests should check that a stale success or error changes nothing, and that a failed page 2 leaves pageNumber at 1 and stops the spinner.